The personal-information screen still sends its profile lookup, profile update and avatar upload requests to the API over plain http, like many other screens in the app. Every request should go to the same API over https so the app talks to the backend consistently.

In this activity, three calls pass a literal base URL with the http scheme. Two go through Futil.xutils: the session lookup with what-code -197 and the signature and profile save with -39. The avatar upload goes through Futil.xutilFiles with -40. Those what-codes route replies to the handler. Because the address is a hard-coded string at each call site, the scheme can only change by editing each string. A shared base-URL constant would be tidier, but that refactor reaches into Futil and every caller. It needs its own look. So I only change the scheme and keep the host, path, parameters and what-codes as they are.

The same edit has to be made across the other activities, fragments and adapters that call Futil.xutils or xutilFiles with http addresses, including the business-licence upload, payments, addresses and feedback. The app probably needs nothing else, since the network layer takes the URL as given. A check should confirm each of the three calls here still reaches its handler branch, and that the multipart upload works over https.